The recomposer frame task no longer fits the rest of the UI code. Its kind 1 constructor types the clock slot as a ChoiceHost, but the player panel now passes a k3.v_2 launcher into that position. It still builds its files header, clip keys and file keys from helper classes the codebase is moving away from. Its branches return the old E6.p_2.a unit value, while neighbouring composables and coroutines now return kotlin.Unit.INSTANCE. The class should accept what its callers pass, use the shared helpers, and return the standard unit, without changing what the list renders.

Right now RecomposerFrameTask does two jobs, chosen by kind. Kind 1 fills a LazyColumn. It shows the clips header and clip items when the clip list is non-empty. Then it always shows the files header and file items, and then the footer. The default branch runs the recomposer frame loop. Every exit path returns E6.p_2.a. The kind 1 constructor declares its second parameter, clock, as ChoiceHost. The LazyColumn branch casts this.clock back to ChoiceHost and passes it on to FileListLambda.

The trigger is the caller. PlayerPanelContent now builds this class directly with (k3.v_2) this.launcher in the clock position. It also now uses ExportButtonsContent where it used to use PickerButtonContent, and it returns kotlin.Unit.INSTANCE. HomeSectionLambda and ListRefreshCoroutine are moving to kotlin.Unit and the kotlin.coroutines types in the same way. So this file has to declare clock as k3.v_2 and cast to that type in the LazyColumn branch. It also has to build the files header from ExportButtonsContent instead of FilesHeaderLambda, and build the item key lambdas from app.nav.NavLambda instead of ItemKeyLambda. Without this, the constructor signature does not match what the caller passes.

I choose to retype the parameter. The other options are a loose Object slot or an adapter that wraps k3.v_2 in a ChoiceHost. The caller already casts to k3.v_2, and FileListLambda receives the same object. An adapter would only add an extra layer. The one thing I still need to check is that FileListLambda's matching parameter accepts k3.v_2. If it still expects ChoiceHost, it has to change along with this file.

For the unit value, I swap every E6.p_2.a return for kotlin.Unit.INSTANCE. That covers the LazyColumn branch, the early returns after the deferred, pendingEffects and removals finally blocks, the successful return that clears recomposer.p, the return after ready.clear(), and the return after the recomposer.B error path. Missing even one would give mixed unit values. Any caller that checks the result by identity would then see different results depending on which path the frame took.

The kind integers are the subtle part. ExportButtonsContent gets (removals, 8), and the clip and file keys use NavLambda with 23 and 24. They still go into DispatchLambda with 3 and 4, next to LazyItemKey 15 and 16. I need to confirm that kind 8 of ExportButtonsContent really renders the files header from the removals state. I also need to confirm that NavLambda kinds 23 and 24 produce the same keys the old helpers produced. A wrong kind would still compile but would render the wrong header or produce colliding keys. The comment on the constructor also needs to stay true: removals holds the file list state, ready holds the Context, and recomposer holds the clip list state. Besides FileListLambda, the other classes that referenced the old helpers or the old unit probably need the same update.

A test should build kind 1 with a k3.v_2 clock, a clip list and a file list, and run the LazyColumn body. It should check that the clips header and clip items are skipped when the clip list is empty. It should check that the files header, file items and footer are still emitted even when the file list is empty, and that item keys are stable and distinct between clips and files. It should also check that both kinds return kotlin.Unit.INSTANCE, including the frame path where recomposer.p is reset to null.